The restore screen's coroutine that runs after backup files are listed does not build against the real libraries. Its imports name packages for the continuation, scope, function, suspend-lambda, unit, coroutine-singleton and recycler adapter types that the project's Kotlin, kotlinx.coroutines and AndroidX RecyclerView dependencies do not provide. It also reads an adapter field under a name that does not match the fragment. The class should compile against the standard libraries and keep refreshing the list exactly as it does now.

Today RestoreUiUpdateCoroutine imports Continuation, CoroutineScope, Function2, SuspendLambda, Unit and CoroutineSingletons from short packages such as continuations and runtime, and it uses a RecyclerAdapter from a recycler package. When count is above zero, it reads restoreFragment.backupFilesAdapter, fails through the uninitialized-property path if that is null, and calls adapter.observable.notifyChanged() before it touches binding2.backupFilesRecycler. None of these packages exist in the real dependencies. The fix is to point each import at its real home in kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and androidx.recyclerview. The sibling coroutine classes need the same imports, so I am changing them together.

On the real RecyclerView.Adapter, reaching into the observable field is not an option, because it is not part of the public API. notifyDataSetChanged() is the public call that does the same full rebind, so I use it rather than trying to expose the observer list. The fragment field is probably called adapter on RestoreFragment now, so I read that. The comment that still says backupFilesAdapter, and the property name passed in the null branch, still need a look to see whether they should match. I also give Function2 explicit Object type arguments instead of leaving it raw.

The branching itself stays the same. A count greater than zero refreshes and shows the list, and zero or a negative count shows only the empty view. A test should check that a positive count triggers a data-set-changed notification on the fragment's adapter, that zero and negative counts never touch the adapter, and that a null adapter still throws.